The main screen keeps memory it should let go. When the user returns to the anniversary list, or rotates the device, the old list rows and sometimes the whole previous screen stay reachable. The edit screen also lingers after it closes. Over repeated trips back and forth this wastes memory and could end in out-of-memory crashes. After a reload, rows the list no longer needs should be collectable. A screen that is recreated or closed should be collectable too. Tests should guard this so it stays fixed.

The anniversary list lives in the DaysListViewModel, which survives configuration changes. AnniversaryFragment creates its binding in onCreateView and reloads through vm.load() in onResume. It never clears the RecyclerView's adapter when its view goes away. If the adapter, or what it holds, outlives the view, the old RecyclerView and every row it inflated stay reachable. On rotation that chain probably reaches the old MainActivity. My fix is to null the adapter in onDestroyView, so the list keeps no link back to a dead view. The other choice is to rebuild the view model's contents per view, but that would undo the point of keeping the list in the view model.

For the test I want real evidence, not a check on fields. A small helper named released takes a WeakReference and runs System.gc with short sleeps, up to 20 tries. It reports whether the object is gone. The main-screen test saves 15 anniversaries and lays the window out tall so all 15 rows are created. It then holds weak references to them and cycles pause, stop, restart, start and resume, then settles. RecyclerView keeps some rows for reuse, so I only assert that some old rows are released, not all. After that I hold the activity weakly, call recreate, and assert that the old screen is released.

The edit screen gets the same check. It opens, closes, and only a weak reference is kept, inside a helper so no local variable keeps it alive. The picker test in that file also gets layout and a Feb 29 check. Other files probably need changes as well.